The home tab has nothing connecting it to the dashboard. The dashboard view model loads the user's data, but no home screen shows that state. Users should see a loading status while it loads. If the load fails, they should see the error with a retry that reloads the same user's dashboard. Once loaded, they should see a membership card with plan, expiry, status and remaining-trials text, plus one button per task kind that opens that kind. Without this, the home tab cannot show membership or usage, and it cannot start a task.

Today `DashboardSections` only renders the feature column: one button per task kind, each passing its kind to the caller's action. The tab host (DashboardContent) needs a home entry point that takes the `DashboardViewModel`, a scoped content slot, the `onOpen` action, an optional middle slot and an optional `onRefresh`. Nothing yet collects `viewModel.dataFlow` and turns it into a `HomeContent`, so I will add a `renderSections` that does exactly that. The host will probably also need a plain fallback for tabs whose screen can't be built, showing the tab's name under a "tab_screen_" tag. That fallback belongs with `DashboardHelpers`.

The collected state has three shapes. `DashboardLoaded` carries data and a `safeMessage`, `DashboardError` carries a message, and `DashboardLoading` carries neither. The error row's message comes from whichever of the first two applies. `HomeState` takes a `MutableStateFlow` for its status, so I remember one flow in the composer rather than creating a new one on every recomposition. I set it to the loading resource while loading and to null otherwise. I could pass a plain value instead, but `HomeState`'s constructor asks for the flow, and keeping one remembered instance keeps its observers stable.

Retry calls `viewModel.refresh(true, viewModel.getRequestScope())`, so it reloads the same user with a forced refresh instead of asking the caller who is signed in. `onRefresh` and `slot` are both optional. A null input stays null in `HomeContent`, so the card has no refresh and the column no middle section. The scoped `content` has no place in the home column, and I will say so in the doc comment rather than inventing a spot for it.

The membership card needs its texts derived from `DashboardData`. A membership counts as active only when its status is "active" and `expiresAt` is after now. In that case the title is the membership summary and the summary line is the expiry date. Otherwise the title is the free plan with no summary. The status lines depend on the data:
- when no data is loaded, there are no lines;
- when membership is unavailable, there is an unavailable line;
- when there is no current membership, there is a "none" line;
- otherwise there is the plan name followed by active, pending or expired.

An "active" membership whose expiry has passed therefore reads as expired, and any status other than active or pending also falls to expired. The trials line shows unlimited, paused, or the remaining count when the usage reports one. Without such a value it shows the loading text when no data is loaded and the unavailable text otherwise.

The edge cases to handle are data that is still null, a null membership, and usage that has neither a flag nor a count. Each needs a defined text, so the card never dereferences missing data.

The test should be a Robolectric render of `renderSections` with a view model already loaded for "u1". Its data should have three remaining trials and, probably, membership marked unavailable. The test should assert that "Free trials left: 3" and "Membership details are unavailable." appear. Tapping `home_feature_case` should hand `UserTaskKind.CASE` to `onOpen`. Tapping `home_membership_retry` should trigger a second load, still scoped to "u1". The reload reads a cached snapshot off the main thread first, so the test has to wait for the load count to reach two rather than assert right away.